In BlurActionBarDrawerToggle, the bitmap scaling and blur-clearing helpers use misleading or cryptic local names. In scaleBitmap the variable named h holds the width and w holds the height, which needs a comment to warn readers. In clearBlur the names are dr, btmpDr and btmp. Rename them to say what they hold so the code reads correctly without the warning, with behaviour unchanged.

In scaleBitmap, `h` is set from `myBitmap.getWidth() / downScaleFactor` and `w` from `getHeight() / downScaleFactor`. They are then passed in that order to `Bitmap.createScaledBitmap`, whose second argument is the width. So the output is correct, but the names are swapped, and the existing comment only warns readers about it. I'll rename them to `width` and `height` and keep the same expressions, the same int truncation and the same argument order, so the scaled size does not change. For example, 1080x1920 with factor 5 still gives 216x384. Swapping which expression feeds each variable while keeping the names would also work, but a new name pair makes the intent obvious. With it the comment only needs the example and the truncation note.

In clearBlur I'll expand `dr`, `btmpDr` and `btmp` to `drawable`, `bitmapDrawable` and `bitmap`. The instanceof check, the null check and `setImageBitmap(null)` stay the same. All these are locals, so nothing outside the method needs to change. A test would only need to confirm that the scaled dimensions are still the original width and height divided by `downScaleFactor`, truncated, in the right order.